In the main container screen, switching bottom-navigation tabs is broken. When I go back to a tab I have already opened, its screen does not come back properly. Going from Catalog through Favorites, Profile and Cart, then back to Overview, should leave exactly the chosen tab's screen visible each time. Today a previously visited tab can stay hidden or fail to reappear. Tab switching should reliably show the selected screen and only that screen, and a test should guard this so it does not regress.

In ContainerActivity, when the current tab fragment already exists, the tab-switch path only calls `transaction.show(currentTabFragment)` if `currentTabFragment.isDetached` is true. That condition is inverted. A fragment that is merely hidden is not detached, so it never gets shown again. The case where the guard passes, a detached fragment, is probably not one where `show` helps. The fix is to negate the check, so a non-detached fragment is shown.

I'm keeping the existing structure and only correcting the condition, not reworking how tabs are attached. A detached fragment probably needs a separate `attach` path, and I should check whether that is handled elsewhere or was never reachable. The deeplink branch after the show stays as it is.

The test should drive the real ContainerActivity through Robolectric. It should select each bottom-navigation item in turn: catalog, favorites, profile, cart, then back to overview, which is the first tab and therefore a revisit. After each selection it should check that among the visible fragments, the only known tab screen is the expected one: CatalogHostFragment, FavoritesFragment, HostFragment, CartFragment, HomeFragment. That check fails both when the target screen is missing and when a stale one is still visible. Transactions may commit asynchronously, so I'll wait with the existing `idleUntil` helper instead of asserting right away. Non-tab fragments such as dialogs are left out of the comparison by mapping only onto the known tab classes.